The injected ServiceManager field in MainActivity is named dataManager2. The name says nothing about what the field holds, and it is easy to confuse with the dataManager field that BaseActivity sets. Rename it so the name matches its type, and keep the generated injector and the comments consistent with the new name.

MainActivity holds an @Inject ServiceManager field called dataManager2. initViews fills it through createActivityComponent().inject(this), and the version check calls getContractService().getUpdateInfo(VERSION_URL, "update") on it. The members injector first sets the BaseActivity fields through injectDataManager and injectMessageHelper, then assigns dataManager2 in its own static injectDataManager. Because two things are called "dataManager" and one of them is really a ServiceManager, the code reads badly. Renaming the field to serviceManager states what it is.

This is a rename only, so behavior stays the same. I update the field, its use in the update request, and the comment in initViews. The injector assigns the field directly by name, so it has to follow in the same change or it stops compiling. Its comments that mention dataManager2 also need updating. I leave the injector's method name and its dataManager parameter alone to keep the change small. I should still search the project for any other reference to dataManager2. A build that compiles and an update check that still runs are enough to confirm the rename.